In the media fragment, the WebChromeClient's onJsAlert override uses meaningless parameter names (arg0 through arg3). This makes it hard to tell which argument is the view, the URL, the message or the result. The tel: link handler also builds its intent from a raw action string instead of the platform constant. The code should be readable, with no change in behaviour.

Right now onJsAlert takes arg0, arg1, arg2 and arg3. It builds an AlertDialog from arg0's context and sets arg2 as the message. It adds a "确定" positive button, shows the dialog, then calls arg3.cancel() straight away and returns true. The comment explains the cancel: page script should continue without waiting for the dialog. Anyone reading has to recall the WebChromeClient signature to see that arg2 is the message and arg3 is the JsResult. I rename the parameters to view, url, message and result, which follows the platform's documented order. The only uses are the context lookup, the message and the cancel call, so I update exactly those.

In the URL override, the tel: branch creates an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It only makes the intent clearer and protects against typos.

I am not changing behaviour. The early cancel, the dialog, and the always-true return stay as they are. No test is needed beyond checking that an alert still shows its message and that tel: links still open the dialer.